The highlight guide currently moves to its next step, or closes on the last one, when the user taps anywhere on the dimmed mask. Users can skip steps by accident. Only the tip's own control should move the guide on: "下一步" for the next step and "我知道了" on the last step. This way each step is acknowledged on purpose, and the home page guide behaves the same way.

Today the HighlightPro test drives the whole flow by tapping the mask. The first tap moves from step 0 to step 1 and detaches the first tip. The second tap fires the dismiss callback and removes the mask from the decor view. That tells me the mask's click is what advances the guide, which is the behaviour I want to move onto the tip views. I keep the existing checks: the show callback list grows from [0] to [0, 1], the old tip is detached, dismissed stays 0 until the end, and the mask is gone after the last step. What changes is that each step is triggered by its own tip. So the first tip gets the text "下一步". The second parameter, which currently has only a highlight view, gets its own tip labelled "我知道了" so there is something to tap on the last step.

The home page fragment test also loops on tapping the mask until it disappears. With the mask no longer the trigger, that loop probably never finishes except by hitting its 20-tap cap, so it has to tap the guide's next button, R.id.tv_guide_next, inside the mask instead. I still need to confirm how the library and that layout wire the click. I also need to decide whether mask taps should be ignored outright. The current tests don't pin that down, so it is worth checking.